The detail screen no longer builds. It still calls the old navigation helper with the nav controller as its first argument. It still sets night mode and the locked state on the detail item adapter through setter methods, which no longer match how those adapters and views are used elsewhere. Its nav-args import also points at the wrong package. The detail screen needs to compile again and keep working as before: upgrade button, night-mode colouring and locked items until purchase.

DetailFragment imports androidx.navigation.navArgs, which is the Activity flavour of the delegate. A fragment needs the one from androidx.navigation.fragment, so the args delegate won't resolve against the fragment. The upgrade button's click listener calls safeNavigate(findNavController(), directions). That helper is probably now an extension on NavController, so the call should become findNavController().safeNavigate(directions) with the same IapFragmentDestination.POP_UP and source arguments. In the view-state rendering, detailItemAdapter.setNightMode and setLocked follow the old setter style. Some of the code, such as WeatherAdapter, now assigns Kotlin properties like nightMode, title and value directly. I'll switch to assigning detailItemAdapter.nightMode and detailItemAdapter.locked, keeping locked as the negation of viewState.iapPurchased.

I'm not changing behaviour, only adapting call sites. Locking still happens before submitList, so the items bind with the right state. Still, it's worth checking that the adapter's property setters rebind or notify, because toggling nightMode or locked without a new list must still redraw. descriptionDetailItem.setNightMode stays as it is, since that view keeps its method. A test should confirm that the upgrade button navigates to the IAP screen as a pop-up. It should also confirm that items render locked when iapPurchased is false and unlocked when it is true, with night-mode colours following the view state.